The events calendar screen has nowhere to tell the user that the selected day or filter returned no events. The list just goes blank, and that looks like a loading failure. The screen's binding needs to expose a text view for an empty-results message next to the events list. The list's binding name should also say plainly that it is the events list. Fragment code can then show or hide the message when the list is empty.

Right now CalendarFragmentBinding exposes a single generic `recyclerView` field next to the app bar, calendar view, coordinator, swipe-refresh, toolbar and title. There is no handle for an empty-state view, so the fragment cannot switch to a message when paging returns nothing. I'll rename the list field to `rvEventsList` so it reads as the events list. I'll add a `tvEventsEmptyResults` field typed as a plain TextView, because the message needs no Material styling. The constructor gains one trailing `emptyResults` parameter and keeps its existing argument order, so callers only append an argument. The superclass call with 2 observed LiveData stays as it is.

Because the binding constructor changes, CalendarFragmentBindingImpl has to accept and forward the new argument. Whatever builds the Impl from the inflated view probably needs to pass the empty-results view, and the layout needs a matching view with that id. Both still need a look, as does the view-ID index table. Every reference to `binding.recyclerView` in the events fragment and its callbacks has to move to `rvEventsList`. A test should check that inflating the layout populates both `rvEventsList` and `tvEventsEmptyResults` as non-null. It should also check that the message is visible exactly when the events list is empty.